The FIPS mode switch on Messageverifier, and on the other components that offer it, is forwarded to the engine through an opaque setter named setEnabled3. It should go through a setter that plainly says FIPS mode, so readers and callers can tell what is being toggled.

Today Messageverifier forwards FIPS mode to the engine through engine.setEnabled3 in two places. One is the constructor's default block, which writes false alongside the empty data, input and output file names and the empty hash algorithm, and ignores any XmlSecurityException. The other is the public setFIPSMode, which wraps an XmlSecurityException in ObnoRixException. The public method is already called setFIPSMode, but nothing in the name setEnabled3 says which flag it changes. I will call engine.setFIPSMode in both places, and the default, the values passed and the exception handling all stay the same.

The same pattern shows up in Symmetriccrypto, Dcauthwebserver, Xmlencryptor, Soapquicksigner, Asicsigner, Officequicksigner, Archivereader, Crlmanager, Pgpwriter and others, so I have to change every call site in one pass. The engine classes also need a look, since they must offer setFIPSMode, and any leftover setEnabled3 callers would probably fail to compile. A test should check that each component starts with FIPS mode off. It should also check that setFIPSMode(true) turns it on in the underlying engine.